The catch mini-game starts and drops units, but it never moves forward. Nothing walks a unit through its states: waiting at the top, falling, landing, being missed or caught. So units are never retired, no round ends, and the game never ends. The score and lives cells also go blank when their layer is placed again.

The game should run in rounds. Each round lets a fixed share of units come down, and then the next round starts. After the last round, or once no lives are left, the player should be asked whether to play again.

Today `start` resets the counters: level, lives to 5, score, combo, selected, lastHit, ticks, and timeLeft to 120. `spawnPiece` fills the first inactive piece at a random position. If it collides ten times it gives up and schedules a paused one-shot timer for event 72, which it then resumes. `removePiece` keeps the order values contiguous and decrements the active count. What is missing is the step that ties these together. `ticks` is reset but never advanced. No code moves a unit from one state to the next, retires a finished unit, or decides that a round or the game is over. The units simply stop wherever their layer leaves them.

I will add one per-tick routine, `advance`, run from `Notifier.update` on the 50 ms tick of event 81. It returns early unless `Keys.isPressed(81)` holds. Each unit waits in an odd state until its `phase` reaches 10. At that point state 1 moves to 2 (it falls) and state 3 moves to 6 (its label drops), and each restarts its timer. States 5 and 7 are retired through `removePiece`, and each retirement adds one to `ticks`. The layer also offers one timer per unit, but a single repeating tick keeps all the counting in one place. It also lets the round's end be checked right after retirements. Scoring catches and taking lives stays in `GameUnit.update`, so `advance` only reads `lives`.

A round holds 5 units per sprite. The spawner has to respect that share, or units would keep falling after the count is reached. So `spawnSprite` returns once `ticks + spawnCount` reaches `5 * sprites.length`. Before that check, it hides every idle unit's slot while none are falling, such as right after the layers have been placed. Otherwise idle units would show at their layer origin until they spawn.

The score and lives cells are redrawn on every tick. A layer that is placed again loses its text, and a per-tick redraw costs little. When lives are above 0 and `ticks` is still under the share, the routine stops there. Otherwise `ticks` resets. If lives remain and `turnIndex` is below `TableData.gaps.length - 1`, the next round starts through `startMiniGame`. I still need to check that `startMiniGame` advances `turnIndex`, or the game would never reach the last round. Otherwise the game is over: `Timers.stopAll`, `slotA` set to -1, and screen 17 opened with text 95.

Other pieces change alongside this. The type and field names move to `GameUnit`, `sprites`, `GameState`, `turnIndex`, `tickCount` and `focusIndex`. The notifier is now built by `Notifier.create`, and helpers get clearer names (`findPreset`, `indexOf`, `daysInMonth`, `refresh`, `clear`, `startGame`). Every caller of these has to follow. The profile editor also needs static fields here for its three choices, its slot, and the typed name and number. `wrap` and the date arithmetic keep their logic and only change the names they use.

Tests should pin down the following:
- A unit in state 1 becomes state 2 on exactly its tenth counted tick, and state 3 becomes 6.
- Units in states 5 and 7 are retired and each adds one to `ticks`, while even states are left untouched.
- `spawnSprite` refuses to place a unit once the share is covered.
- A round ends at `5 * sprites.length`.
- Reaching zero lives mid-round ends the game at once.
- The final round opens screen 17 instead of starting another round.